The coupon step of cart checkout shows wrong validity periods. The shop API sends a coupon's `limit_starttime` and `limit_endtime` as Unix timestamps in seconds, carried as strings. The app and the checkout test fixtures instead assume readable dates such as '2026-12-01'. So real coupons either show raw numbers or fail to parse, and the tests never catch it because they feed the app the wrong shape. Checkout should read these fields the way the API delivers them and show the proper start and end dates. The tests should use the real API shape.

Right now `CartCheckoutTest` loads the fake server's "coupons" table with `limit_starttime:'2026-12-01'` and `limit_endtime:'2027-03-31'` for all three coupons: 801 and 802 for uid 1001, and 803 for uid 1002. Whatever the app does with those fields was built to match that date-string form. The real API sends epoch seconds. I'm changing the app's coupon handling to read the fields as a number of seconds and format them as dates, so this fixture has to send the same thing. Otherwise the test would feed the new parsing input it can never get in production.

I keep the same dates, so the coupons stay valid over the same window and the other assertions don't move. 1796083200 is 2026-12-01 00:00 UTC and 1806451200 is 2027-03-31 00:00 UTC. I keep them quoted as strings, since the API seems to quote every field except `to_expire`, as the other values here show. `to_expire`, `usable` and the rest stay as they are. I'm not making the parser accept both the old date form and seconds. That would hide exactly this kind of mismatch, and the API only ever sends one form.

The main edge case is the time zone. Midnight UTC can show as the day before in a zone west of UTC. The test of the displayed validity text should therefore pin the zone, or format with the same zone the app uses, before it expects '2026-12-01' and '2027-03-31'. I also want a check that a coupon with an empty or non-numeric value doesn't crash the screen. Any other fixtures or code that build coupon dates from the old string form still need a look.